The title bar widget type `TitleBar2` has an unclear, numbered name. Screens declare it, position their content below it, and size their content using its `titleHeight`. Rename the type to something descriptive, and update every screen that uses it so the project still compiles and the layout is unchanged.

Today ConversationScreen holds the value from `UiFactory.createCancelBox` in a `TitleBar2` local. It places `messageList` at `TitleBar2.titleHeight`, and `computeListHeight` subtracts that same static from `Config2.screenHeight`. The name says nothing about what the class is, and the trailing digit suggests a second version sitting beside some other title bar. I want it called `ScreenTitleBar`. This is a rename, not a change in behaviour: the title string, the list spacing, the row style and the listener wiring all stay as they are.

The type is referenced all over, so every use has to move at once. That includes screens that call `createTitleBar` or `createTitleBarWithLeftItem`, `TradeConfirmDialog`'s back button, and probably the `UiFactory` return types and the class file itself, which still need a look. I'm not keeping a deprecated `TitleBar2` alias, because leaving both names around recreates the confusion. A compile-only check is the main test. Beyond that, the list should still start exactly at the title height and fill the rest of the screen.